The player code does not build cleanly. Its composable reads the Android context and the lifecycle owner through unclear holder names and types, and it decides whether playback UI counts as "started" through calls whose meaning can't be read. The music library scan also builds its artist, album, genre and year groupings with untyped list constructors, and it calls folder-tree and pair helpers that the project lacks. I want this code to compile against the standard AndroidX Compose and Lifecycle APIs with explicit element types. Playback gating and library grouping must behave exactly as before, and the code should be readable and maintainable.

Today the composable in `PlayerUtils` gets its context by calling `composer.k(AndroidCompositionLocals_androidKt.b)` and casting the result to `Context`. It gets the lifecycle owner with `composer.k(o43.a)` cast to `ww2`. It then seeds the remembered started flag once from `lifecycleOwner.i().C().compareTo(pw2.STARTED) >= 0`. The comment beside that line says what it means: the flag is true at STARTED or later. The holders and methods themselves are unclear names, though. Nothing in the file explains `o43`, `ww2` or `pw2`, and they probably don't resolve against the real libraries.

The direct fix is to read the standard composition locals. That means `LocalContext` and `LocalLifecycleOwner`, the latter from `androidx.lifecycle.compose`, cast to `LifecycleOwner`. The flag would then be seeded from `lifecycleOwner.lifecycle.currentState.compareTo(Lifecycle.State.STARTED) >= 0`. This keeps the comparison and the threshold identical: STARTED and RESUMED give true, while INITIALIZED, CREATED and DESTROYED give false. I could instead define small classes under the unclear names so the existing calls resolve. That would only preserve opaque code and wrap public API for no benefit. I do need to confirm that the lifecycle-runtime-compose artifact is already a dependency, because that is where this `LocalLifecycleOwner` comes from.

In the library scan, the lists passed to `Artist`, `Album`, `Genre` and `ReleaseYear` are bare `ArrayList()` calls. Kotlin may not infer their element type, especially if those constructors are declared loosely or in Java. I'll give them explicit arguments: `ArrayList<YosMediaItem>()` for song lists and `ArrayList<Album>()` for an artist's albums. The grouping logic stays as it is, including the `getOrPut` calls, the single id-0, null-name entry shared by songs without a year, and the `rowSdk >= Build.VERSION_CODES.N` branch.

The scan also depends on helpers the project needs in their own files:
- `io0.K(data, storage)` returns the folder node for a file's parent path, and `.a(mediaItem, validAlbumId)` files the song there.
- `io0.L(...)` files the song under the shallow root keyed by its whole parent path and adds newly made nodes to `rootItems`.
- `rp4` needs `a()` and `b()` accessors, since the scan calls `.b().add(mediaItem)`.
- The `topAlbum` queue of `rp4(dateAdded, mediaItem)` pairs needs a comparator that orders newest first.

For `io0.K`, a path with no parent should land on the root node, and empty segments should be skipped.

A test should check the seeded flag for an owner at CREATED, STARTED and RESUMED. The expected values are false, true and true. For the scan, a fixture should confirm a few things:
- Songs land in the right artist, album, genre and year lists.
- Songs without a year share the id-0 entry.
- The head of `topAlbum` is the most recently added song.
- Folder nodes are made once per directory and keep the order in which they were found.